The exit-dialog button handler still reads shared state through the old globals holder. It uses the old names for the background stage, the running game's screen, the screen width and the off-screen factor, and it refers to the old listener type. The rest of the codebase is moving to a single shared configuration class with clearer names. This handler needs to follow along so the project compiles. Behaviour must stay the same: "yes" fades and closes, "rate" opens the rate link, and the dialog slides away.

ResultButtonClick runs after an exit-dialog button's action. If the button name c is "yes", it fades Globals.screenHelper and the parent screen's stage, then closes through ResultCloseAction. Otherwise, when the name is "rate" and Globals.game.screen is set, it opens getRateLink(). For any name other than "yes" it then slides exitGroup left by Globals.width times Globals.scaleFactor over 0.451 seconds and runs ResultResetAction. The parent field is typed ExitDialogListener. Other screens such as LoadingScreen and MainMenuScreen are switching to GameConfig. It exposes backgroundStage, game.handler, screenWidth and offscreenFactor, so this class has to do the same or it breaks once Globals goes away.

The work is a straight rename with no logic change. screenHelper becomes backgroundStage, game.screen becomes game.handler, width becomes screenWidth, and scaleFactor becomes offscreenFactor. The parent type becomes TileTouchListener, which is probably the new name of the listener that builds this runnable. I'm keeping the constructor parameter name for now. I could add a helper such as MainMenuScreen's old setBackground, but the new code calls backgroundStage.a directly, so I'll do the same for consistency.

The null check on the handler must stay, because the rate link is only opened when a handler exists while the dialog still closes either way. The slide distance depends on offscreenFactor, which defaults to 1, so it should match the old value as long as scaleFactor was also 1. That still needs a look. I also need to check that the caller passes a TileTouchListener that exposes screen.stage and screen.exitGroup. A test should confirm that "yes" fades both stages, that "rate" with a null handler opens no link but still slides the dialog, and that the slide offset equals -screenWidth × offscreenFactor.